In the STL export function stlfnz, the local that holds each rectangle's horizontal origin is named as if it were a Z coordinate, although it stores rr.x and becomes the box's X start. This misleads readers of the geometry code. The variable should be named for the axis it actually represents, with no change to the output.

In stlfnz, both loops, over d.pareti and over d.pavimento, set a local named z0 to rr.x. They pass it as the first argument to scatolastlfnz and use z0 + rr.l as the opposite X corner. The real Z values are the literal 0.0 and zLato for walls, or spessorefondo for floor pieces. So z0 suggests the wrong axis, right next to a comment about the flipped y axis and the Z extents. That is easy to misread when checking the box corners.

I only rename the local to x0 in both loops. I keep it as a local rather than inlining rr.x, so it still pairs visibly with y0. The bytes written to bb stay the same, so the current tests should pass unchanged. If a test covers this, it can compare the STL bytes for a small Disegno before and after, or check that the first box's minimum X equals rr.x.